The chargeback form mappers still build the older explanation state with its own field names. They should build BrilaNorState instead, with fields named after what they hold. The upload handling in AbstractUploadState must still see each form's attached files.

Right now BrilaNorState satisfies AbstractUploadState by overriding attachedFilesState directly. That ties the name of this data class's constructor field to whatever the base declares. The mappers (Unauthorized, ElbeRiaIncomplete, AdditionalCharge, Counterfeit, OtherReasons) still construct chargeback.explanation.ExplanationState with formId, inputField, filesField and dateField. I want them to import BrilaNorState, aliased as ExplanationState, and pass reason, explanationInputState, attachedFilesState and dateInputState by name. The base probably exposes an abstract uploadState now. So attachedFilesState becomes an ordinary constructor field, and a body override of uploadState returns it.

I use a computed getter rather than a second stored field. That way copy() and equality cannot leave the two out of sync, and the constructor shape the mappers rely on stays as it is. The KDoc comment needs to match the new arrangement. Other subclasses of AbstractUploadState probably need the same override, which I still need to check. A test should confirm that uploadState is the same instance as attachedFilesState, including after copy(). It should also confirm that mappers passing AttachedFilesState.EMPTY_STATE produce an empty upload state.